The test phone's `mini off` command only drops the connected mini's link. After that, the mini still shows up in scans as if it were advertising. So a test cannot check that the app, having lost a mini that is really switched off, goes back to scanning. It would keep finding the ghost advertisement instead. `mini off` should behave like a real power-off: no more advertising, and the link drops.

Today, handling `mini off` takes the last BluetoothGatt from shadowOf(mini).getBluetoothGatts() and calls simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED. That is all it does. The `mini NAME ADDRESS` command put the mini's advertisement into the shadow LE scanner, and that advertisement is never withdrawn. Any scan the app starts after the drop can therefore still be fed the switched-off mini. A test like "a lost link scans again" needs the scanner to be empty. Only then is a still-active scan the thing being checked, not a scan that instantly refinds the mini and reconnects.

I want to clear the shadow scanner's results, and I want to do it before the disconnect. That way, whatever the app does in its disconnect callback finds no advertisement. The shadow probably offers no public way to remove a result. So I read its `scanResults` field through ReflectionHelpers and clear the set. That field name is tied to the Robolectric version, so I will check it if Robolectric is upgraded. The class comment on `mini off` should now say the mini stops advertising as well as dropping its link. The new MiniTest case pins this down: after `mini off;wait 500`, the scanner's getActiveScans() must not be empty.